When a new bitmap replaces the one shown in the square image view, for example after an edit, the user's zoom, pan and rotation should stay as they were. Today the view often jumps back to its default fit. Zoom handling also gets the scale wrong once the image is rotated or mirrored. Swapping the bitmap should keep the view exactly where the user left it.

Today setImageBitmapWithStatKeep copies mSuppMatrix and passes the copy to setImageBitmap along with ZOOM_INVALID for min and max zoom. The library probably resets the supplementary matrix on the layout pass after a bitmap change, so the matrix I hand over gets thrown away and the user's zoom, pan and rotation are lost. Rather than fight the library's internal reset logic, I let it run. I copy mSuppMatrix before the call, call plain setImageBitmap, and keep the copy in a new keptMatrix field. Then I override onLayout. After super.onLayout, once getBitmapChanged() reports false so the reset has really happened, I restore mSuppMatrix from the kept copy, clear the field, and reapply it with setImageMatrix(getImageViewMatrix()). Checking that flag matters: if the layout still has the bitmap change pending, restoring too early would just be overwritten again.

The second problem is getScale. The base class most likely reads MSCALE_X, which becomes cos-scaled or even negative under rotation or mirroring. That makes zoom limits and double-tap behave oddly. I override getScale to return the length of the x axis, hypot(MSCALE_X, MSKEW_Y), which stays correct for any rotation or mirror. A test should rotate and zoom, swap the bitmap, and check after layout that mSuppMatrix matches the matrix from before. It should also check that getScale for a 90° rotated matrix of scale 2 returns 2.